The camera-upload tests each declare their own fake media-store content provider and register it by hand with Robolectric, and the two copies disagree: the settings test's provider hands back a content address for the camera's output file, while the registration test's provider returns nothing and leaves the file:// address as it is. The second-shop login in the main-tabs tests also repeats the whole login flow. I want one shared fake media store and one shared login path that every test uses, so the tests model the device the same way and the setup is not copied.

Right now SettingFragmentTest defines MediaScanner, whose call() returns a Bundle with Intent.EXTRA_STREAM set to content://media/external/images/media/8. RegisterDoneActivityTest defines Media, whose call() returns an empty Bundle; its comment says the store registers the camera's file:// output for target SDK 22 and leaves the address unchanged. Both register with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and both implement the same empty query, insert, delete and update methods. Separately, MainTabs.logInShop2 repeats AppTest.logIn almost line for line: build a LoginModule, httpPut to shop/login?_s=1, wait for the token, then write is_login and token.

I'll move the Media provider into AppTest as a public static nested class, with a protected helper that registers it, and call that helper from both tests. I'm keeping Media's behaviour, not MediaScanner's, because its comment spells out what the store does for a target SDK 22 app. That means the settings test now gets an empty Bundle back rather than the content://…/8 address. I still need to check that the camera assertions after the click don't depend on that address. If they do, the test was pinning down the fake instead of the app.

For login, I'll split AppTest.logIn into logIn(phone, password), which does the request, waits for the token, and stores is_login and token. The no-argument logIn calls it with PHONE and PASSWORD and then adds user_id "1" on its own. This keeps the first shop's state as it is now, and the second shop still gets no user_id, the same as the old logInShop2. logInShop2 becomes a call with 13600136000 and 654321. The imports that only the removed code used go away in all three test classes: the ContentProvider types, Cursor, Bundle, Robolectric, and the login classes. This is a refactor, so the existing tests should keep passing unchanged, which is the check I care about.